The PDF list fragments, including the English one, do not build against the Fragment class the app uses. Their lifecycle override and their calls for arguments, resources and the host activity use short names like c, k, x and f, which the base class does not provide. As a result, the @Override annotations fail, and the screens' setup, online viewing, download and offline-open buttons cannot work. Each fragment should use the standard Fragment API so the app compiles and every PDF row behaves as before.

Right now the English PDF fragment declares a method c(Bundle), marked @Override, that calls super.c. It reads arguments through k() and resources through x(). It passes f() wherever a Context or Activity is needed: building the PDFViewerActivity intent, constructing each FileDownloader, and calling FileProvider.getUriForFile along with getApplicationContext().getPackageName(). The sibling fragments have the same pattern. They declare a(LayoutInflater, ViewGroup, Bundle) as their view factory and launch intents with a(intent). It is unclear why these names are short, but the standard Fragment API has none of them, so the @Override annotations cannot resolve.

The cause is simply that these framework calls go through names the base class does not have. I want each one to map to its standard method. c(Bundle) becomes onCreate(Bundle), and the super call moves with it. k() becomes getArguments(), x() becomes getResources(), and f() becomes getActivity(). In the sibling fragments, a(LayoutInflater, …) becomes onCreateView, and a(intent) becomes startActivity(intent). The English fragment already calls startActivity in its online handlers, so only the intent's context argument changes there. I'm keeping the meaning of each call exactly as it is. basePath is still the external storage root plus "/" plus R.string.filename. The FileProvider authority is still the package name plus R.string.path. The "pdf" extra and the indices into pdfUrls and pdfNames stay the same.

The code suggests another option: add a small base class that defines c, k, x, f and a as forwarding helpers, and leave the fragment bodies alone. I'm rejecting it. The forwarders would satisfy the compiler for the helper calls, but an onCreate or onCreateView that the framework never calls by those names would still be dead. The lifecycle entry points must be the real overrides for the system to use them. Adding a layer of renamed aliases would also leave the next reader guessing what c or f means. A direct rename is smaller and clearer.

There are a few edge cases I need to keep in mind. The onCreate body guards the argument lookups with a null check on getArguments(), and that guard stays. The two getString results are still not stored, which is harmless and not something to change here. getActivity() can return null once the fragment is detached. All of these uses sit in click handlers and view setup, which run while the fragment is attached, so the rename does not change exposure there. I won't add new null handling in this change.

The same rename has to happen in every fragment that uses these names, not just the English one. Gg8Sans1Fragment, Grade7Semester2Fragment and Gg8Eng2PdfFragment all need onCreateView, getResources, getActivity and startActivity in the same spots. Gg8Eng2PdfFragment's this.x() call also needs updating. Other fragments in the project probably follow the same template, so I still need to search for any remaining @Override on a or c and any leftover calls to f(), x(), k() or a(intent). The build will only succeed once all of them are converted.

A test should pin down that the project compiles and that a launched fragment actually runs its onCreate and onCreateView. Starting the English fragment with a Bundle containing param1 and param2 should not crash. Tapping an online button should start PDFViewerActivity with the "pdf" extra equal to the matching pdfUrls entry. The local file for each row should resolve to the external storage root, the R.string.filename folder, and pdfNames of that row. The offline-open path should build its FileProvider authority from the package name plus R.string.path.